The login screen's view binding uses generic field names like firstInput, secondInput, icon and title, so it is hard to tell which field holds the email, which the password, and which view is the eye toggle. Binding fields across screens should be named for what they hold, so they read clearly and are harder to mix up.

Today login() builds a LoginRequest from binding.firstInput and binding.secondInput, and the click listener is attached to binding.icon. Nothing in those names says that the first input is the email and the second the password. ActivityLoginBinding's constructor takes two TextInputEditTexts and three MaterialButtons of the same type. A comment there warns that swapping arguments compiles silently and binds the wrong view, so vague names make that mistake more likely. I am renaming the fields to etEmail, etPassword, ivEye and tvTitle in the binding, and updating this activity to match. Behaviour stays the same: the same views go to the same places.

The rename reaches beyond this file. NavigationClickListener's login validation reads and flags the same fields, so it needs the new names. Other screens get the same treatment, for example change-password in ClickRouter and the birth-date caption in the profile filter. I still need to check every reference to the old field names across the project, and each layout's view ids, so nothing still points at a removed name. A quick check should confirm that empty email and empty password still show the require error, and that login sends email and password in the right positions.